The test harness's wait helper gives the app a fixed budget of clock time and then gives up. On a busy machine the app's IO threads can fall behind the clock, so tests fail before the background work they are waiting for has finished. Separately, the workaround that delivers the main thread's vsync frame lives as a private helper in one test class, so other tests that need animations or a pager's smooth scroll cannot use it. Waits should tolerate slow machines without moving the clock further, and frame delivery should be shared by any test.

Today `waitFor` loops while `waited < millis`. Each round it runs the nav host's pending child transactions and checks `found`. If nothing is found it lifts the frame barriers, idles the clock 100 ms, sleeps 25 ms of real time and adds 100 to `waited`. When the clock budget is used up it checks once more and returns. The trouble is that the IO threads run on real time, and each round gives them only 25 ms. A loaded machine can need more than that in total, so the wait ends with the clock spent and the IO unfinished. That reads as a test failure when it is really a slow runner.

I want to keep going after the clock time is spent, but without moving the clock further. Advancing it further would fire timeouts and countdowns that the tests assert on. So the loop runs until `millis * 3` and idles 100 only while `waited < millis`. After that it idles 0, which still runs due work on the main thread but does not advance time. The real sleeps continue, giving the threads twice as many extra rounds. I pull the transaction flush and the `found` check into one local lambda, so the loop and the final fallback call the same thing. I prefer this to simply raising the default or each caller's `millis`. Those values are clock time and change what the app sees, while this extension only adds real time. One edge case: a `found` that is genuinely never satisfied now costs about three times as many real sleeps before it fails. That is acceptable.

The frame helper moves out of AccountSettingsJobsTest into AppStart as the public `deliverFrame`. Robolectric gives the vsync to ExoPlayer's frame-release receiver, so the main choreographer never gets frames. The helper reads the main choreographer's `mDisplayEventReceiver` and its native pointer, looks it up in ShadowDisplayEventReceiver's registry, and calls `doVsync`. It returns early when no frame is scheduled. The old version ended with `idle(16)`. I drop that, because the callers run it inside `waitFor`, which already idles each round. The two call sites in the account tests switch to `deliverFrame()`.

For tests, the existing login pager flows should still reach the code page and get back to page 0. A deliberately slowed IO path should still be found after the clock budget, with the clock not advanced past `millis`.